hasAudioRoot often reports that content has no audio when an audio row does exist for it. It should return true whenever any audio row exists for the given content ID and false when none does. Callers rely on this check to tell downloaded audio from missing audio.

hasAudioRoot runs "SELECT * FROM audio WHERE contentId = ?" and maps the row with FIRST_COLUMN_MAPPER. It blocks for the first emission and returns true only if that value equals "1". The doc comment says exactly this: true when the first column equals 1. So the result depends on whatever column comes first in the audio table. That column is probably an id or the contentId itself, not a constant 1. A real row then usually reads as false, and the check only works by chance. A second risk is several rows sharing a contentId. mapToOneOrDefault probably fails or misbehaves when the query returns more than one row.

I'll keep the mapper and the "1" comparison, and change the query so the value being compared is fixed: "SELECT 1 FROM audio WHERE contentId = ? LIMIT 1". The first column is then always 1 when a row exists. LIMIT 1 keeps the result to a single row, and the null default still gives false when there is no row. Rewriting the callers to use getAudioRoot and a null check would work too, but it spreads the change further than needed. I'll update the doc comment to say it checks that a row exists. A test should pin down three cases: a stored row gives true, an absent contentId gives false, and two rows for one contentId still give true.